The user channels content provider still depends on a string helper, `EncodedStrings`, that lives in the credit-wellness program screen package. It uses that helper to build its content URI, URI matcher paths, column names, where clauses and error messages. This ties the database layer to an unrelated UI feature and keeps several near-identical decoding helpers alive across the app. The provider should rely only on the shared `StringDecoder` it already imports, as the other providers are being moved to do. Every string it produces must stay exactly the same.

Right now the provider mixes two helpers. It calls `EncodedStrings.substring()` with no arguments to get a seed integer, and `EncodedStrings.substring(int, String)` to produce text. It also already calls `StringDecoder.replace(String, int)` for fallback branches and `StringDecoder.replace()` for the seed in the insert error path. The `EncodedStrings` calls cover a lot: the static block that builds `CONTENT_URI` and registers the two URI matcher entries, the projection column list in query, the "unknown URI" and "unknown columns" exception messages, and the where strings in delete, update and the query's `appendWhere`. All of them come through a class under `views.creditwellness.program`.

The problem is structural, not behavioural. A database provider reaching into a screen package for basic text helpers is the wrong direction of dependency. The sibling providers have the same issue with other one-off helpers, such as `TextDecoder` and `DynamicLabelsCreatorDecoder`, and those are being folded into `StringDecoder` from the dynamic-workflow labels package. If this provider is left alone, it becomes the last reason `EncodedStrings` has to exist.

The simplest fix is to point every call at `StringDecoder`. It is already imported here, and it will carry the same two `substring` overloads, so the call shapes, keys and seed expressions stay untouched. I could instead move `EncodedStrings` into the database package. That would still leave two parallel helpers with overlapping purpose, and the other providers are clearly converging on one. Rewriting the call sites into literal strings is not an option either: the provider's outputs are produced through these helpers, and I won't alter what they compute. After the swap, the `EncodedStrings` import goes away.

The risk lies in the semantics of the target methods. `StringDecoder.substring()` must return a nonzero seed just like the old one. Otherwise every `seed * N % seed` guard would divide by zero, and the static initializer would fail when the class loads. `StringDecoder.substring(int, String)` must map each key (1925, 3, 533, -77, 931, 605, 897, -79, 160 and the rest, including the negative ones) to exactly the same result. I still need to check `StringDecoder` to confirm it carries these overloads with identical behaviour, rather than assume it. Its existing `replace` calls must also stay distinct from the new `substring` ones, since both are used side by side in the same expressions.

Beyond this file, other references to `EncodedStrings` across the project still need a search. Only once none remain can the class be deleted; until then it can stay, unused here. I'll keep the control flow around the seeds as it is, including the `Integer.parseInt("")` branches and the `thirdMultiplier`/`thirdSeed` guards, because changing them is out of scope.

A test should pin the observable strings rather than the helper. `CONTENT_URI` must equal its previous value, and the matcher must still resolve the table path to 0 and the item path to 1. The projection validation in query must accept the same column set. The exception messages for unknown URIs must keep their text, and delete and update with an empty selection must still produce the same where clause. Capturing these values before switching, then asserting equality afterwards, will catch any drift between the two helpers.